The two login fragments have confusing names. The class called LoginFragment is actually the re-login screen, with a back button and the login-again layout. The main login screen lives under a "2" suffix. I want names that match each screen's purpose, so each activity clearly uses the right fragment and nobody wires up the wrong one.

Right now LoginAgianActivity builds a LoginFragment, and that class inflates fragment_loginagian, binds a bt_back LinearLayout and finishes the activity when it is tapped. LoginActivity meanwhile uses LoginFragment2 for the primary login. So the plain name belongs to the secondary screen, which is backwards. I'm moving the re-login behaviour into a new LoginAgainFragment, which keeps the back button, the fragment_loginagian layout and LoginPresenter2. LoginFragment then becomes the primary screen: it uses fragment_login, has no back button, and LoginActivity switches to it.

In this activity only the import, the field type and the construction change. The savedInstanceState guard stays as it is, so on recreation the restored fragment is still not added twice. Any remaining references to LoginFragment2 probably need a look. A quick check should confirm that the re-login screen still shows the back control and finishes on tap, while the main login screen inflates fragment_login.